The lambda classes in app/ui/compose (ContentLambda, LayoutLambda and LazyItemLambda) call NoteScreen's details composables statically, from Java. They pass the screen first, then the compiled composer and changed flags, plus a defaults mask where there is a modifier. NoteScreen currently has no static forms for WeightedContent, ClickableNote, LabelList or DateRow. Those callers therefore cannot reach the details UI, and the note details do not render.

NoteScreen declares WeightedContent and ClickableNote (each taking a Modifier and a NoteDetailModel), plus LabelList and DateRow (each taking only the view model), as member composables. The Java-side lambdas need static entry points with a fixed shape. The screen comes first, then the modifier typed as c0.q_2 where there is one, then the view model, the Q.p_2 composer, the changed int, and for the modifier variants a defaults bitmask. I'm adding these as @JvmStatic functions in a companion object, so Java sees them as plain static methods on NoteScreen. I'm not changing the callers, which expect exactly this signature.

Two details need care. First, the modifier: when bit 0 of defaults is set, the caller wants the default, so I use Modifier. I do the same if the modifier is null. Otherwise I cast it through Any to Modifier, because the declared type c0.q_2 isn't statically a Modifier here. Second, invoking a composable from non-composable code: I wrap the member call in a @Composable lambda. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and changed value, relying on the compiled shape of composable lambdas, with an unchecked-cast suppression. Q.p_2 probably corresponds to the runtime Composer; that still needs confirming. A test should check that a set defaults bit yields the default Modifier even when a modifier is passed. It should also check that each entry point renders the matching member composable for the given screen and view model.